BelneZaPresenter still assumes that its concrete runtime type is BelneZaController. The controller is now a different class, so the cast in the auth subscription path and the parameter of disposeSubscriptions refer to the wrong type. Subscribing would throw ClassCastException. The presenter needs to target the actual controller class again.

The present code schedules authSingle on Schedulers.io() and observes it on the main thread. It then casts `this` to BelneZaController and passes that controller into DispatchAction and ActionDispatcher, and the resulting disposable goes into `disposables`. The inline comment says the cast throws ClassCastException unless the presenter really is a BelneZaController. disposeSubscriptions takes a BelneZaController and casts it back to BelneZaPresenter so it can clear `disposables`. The concrete subclass that the callers now use is CalviLorImpl, so the cast is against the wrong type and has to follow it.

I am retargeting the local cast, the comment and the parameter type of disposeSubscriptions to CalviLorImpl. I am keeping the unchecked cast rather than reworking the presenter to take a controller reference, because DispatchAction and ActionDispatcher probably expect this exact type. Their constructor signatures still need a look, and so do callers of disposeSubscriptions, because they must now pass CalviLorImpl. A test should subscribe through a CalviLorImpl instance without a ClassCastException, then check that disposeSubscriptions empties `disposables`.